The app logs through two utility classes, ZBLog and LogUtils, and some files import both. All logging should go through LogUtils alone, so that output is controlled in one place and the codebase stops carrying a duplicate logging helper.

In Teacher, initAttenceRequest calls ZBLog.e twice. The first call logs the uid at error level on every call. The second fires only when attenceRequest is null, just before the TeacherAttenceRequestImpl is built. The same pattern shows up across the app: Student, TeacherAttenceManager, UpdateManager, AppKeyUtils, adapters, receivers and activities. BaseApprovalDetailActivity even imports both helpers. The fix is a mechanical switch from ZBLog to LogUtils, keeping the same tags and messages and the same e method, so log content doesn't change.

I'm keeping this change to a straight rename. Dropping or downgrading the noisy error-level uid logs would be a separate behaviour change. I need to swap the import in each file, and where a file already imports LogUtils, just delete the ZBLog import. I'm assuming LogUtils.e takes (String, String) like ZBLog.e, but that needs a check. A project-wide search should confirm no ZBLog references remain. The check that matters is that everything compiles; there's no logic to unit-test.